The data-binding implementation classes match binding variables and fire property-change notifications using hard-coded numeric ids (5, 9, 52, and others). These numbers break quietly whenever the set of bindable variables changes. The ids should come from the project's binding resource class so they stay correct.

Right now WidgetBenefitBindingImpl.setVariable compares variableId against the literals 5, 9 and 52 to pick setBackground, setBenefit or setRadius. setBenefit calls notifyPropertyChanged(9). These numbers are just positions in the generated BR class. Adding or renaming any bindable anywhere in the app can shift them. Then setVariable takes the wrong branch or falls through, and the cast can fail. The notification would also target the wrong property. I'll import com.p2m.app.BR and use BR.background, BR.benefit and BR.radius in place of the literals. The other binding impls get the same fix: BR.itemButton, BR.count, BR.html, BR.title, BR.label, BR.model and BR.clickListener. Each also needs the BR import. Some comments still quote the old numbers, and those would become stale.

A test should check two things for each binding. setVariable with the matching BR id returns true and applies the value. An unknown id returns false.